Fetching the blocked-contacts list is broken when the server returns it in pages. The next request skips ahead by the total count instead of the page size and shrinks its limit, so entries go missing, and nothing stops the paging if a page comes back empty. The full list should arrive in one event. Also, an unknown user comes back as an EMPTY placeholder without its id.

In getBlocked, when the reply is "contacts.blockedSlice", the code reads getInt("count") and uses it as the step: the new offset is offset + count and the new limit is limit - offset. That count is the total number of blocked entries, not the size of the page. So the second request starts past the end of the list, and the limit can shrink to zero or below. There is also no guard against an empty page, so the recursion could go on forever. I will step the offset by blockedList.size() and keep limit the same. Paging continues only while the page is non-empty and listBlocked.size() is still below count. In every other case, OnGetBlockedResponse fires once with the accumulated list. A "contacts.blocked" reply still fires at once.

Separately, the EMPTY fallback User has no id, so callers probably lose track of which user it stands for. I will set userId on it. Tests should cover three things. First, a slice with count 5 delivered in pages of 2, 2 and 1 should send requests at offsets 0, 2 and 4 and fire one event holding 5 entries. Second, an empty slice page should stop the paging. Third, the placeholder user should carry the requested id.